The player tests leave player threads running. Only the test that opens a file from a view intent checks that pressing Back finishes the player and ends its native "SDLThread". The home-screen test, which plays a picked clip, seeks and toggles modes, never closes its player, so that thread keeps running into whatever test comes next. The thread check is also weak: it passes if any SDLThread is alive, not the one this player started. Every player test should close its player with Back and confirm that its own thread has quit.

Right now the `player(Intent)` helper checks that the started intent targets `MSMediaPlayerActivity`, then returns `Robolectric.buildActivity(...).setup()`. Each test handles its own teardown. In `viewIntentPlaysAudioShowsItsTagsAndBackQuitsThePlayer`, the test asserts `playerThreadAlive()`, presses back, checks `isFinishing()`, drives `pause().stop().destroy()` on the controller, and asserts `playerThreadAlive()` is now false. The home-entry test does none of this. It calls `.get()` on the controller and throws the controller away, so it cannot destroy its player at all.

That causes two problems. First, the home-entry test probably leaks its SDLThread into later tests in the same JVM. Second, `playerThreadAlive()` scans all threads for any live thread named "SDLThread". So a leaked thread from another test could make the "alive" assertion pass for the wrong reason, or make the final "not alive" assertion fail through no fault of the player under test. The check has to be tied to the particular thread this activity started.

My plan is to snapshot the live SDLThreads before `setup()` and again after, take the difference, require exactly one new thread, and keep that thread. Asserting a size of 1 also takes the place of the old "is alive" check, and it is stricter: it says that starting the player starts one thread, not zero and not two. Afterwards I can assert `playerThread.isAlive()` is false on that exact object, so thread names no longer matter. To make this work, the controller and thread go into instance fields, `player` becomes an instance method, and it returns the `Activity` directly, since both callers only want the activity. A `back()` helper then does onBackPressed, the isFinishing check, the pause/stop/destroy lifecycle that the system would run for a finishing activity, and the thread check. Both tests end with `back()`.

Another option would be an `@After` hook that destroys any controller left over. I would rather keep the close step inside each test. Back-to-quit is behaviour I want asserted, not just cleanup. A teardown hook would also run after a test that has already failed and could hide the first error behind a second one. The trade-off is that a test failing partway still leaks its thread. That is acceptable for now.

There are some edge cases. The before/after diff assumes setup() starts the thread synchronously, or at least that the thread is alive by the time setup() returns. The old test only relied on the thread being alive after playback, not right after setup, so this assumption is new. `removeAll` compares Thread objects by identity, which is what I want. If a thread from an earlier test is still alive, it is in `before` and drops out of the diff. The `assertFalse(isAlive())` straight after destroy assumes teardown joins the thread synchronously. The existing test already asserted that, so I keep it.

The test names should match the new coverage. The home-entry test becomes `homeEntryPlaysAPickedClipSeeksTogglesModesAndBackQuits`. The view-intent test drops "BackQuitsThePlayer" and becomes `viewIntentPlaysAudioAndShowsItsTags`, because quitting is now checked the same way in both. The old `playerThreadAlive` helper goes away. What the tests should pin down is this: opening the player starts exactly one player thread, Back finishes the activity, and once it is destroyed, that same thread is no longer alive.